The four-window video screen keeps a counter on App named isFourFirst. It reads like a boolean, but it is an int that goes up on every load of FourVideoFragment, and the code compares it with 0 and 1. The index-map getter, getindexMap, also breaks the usual camel-case naming. Both names mislead anyone reading the split-screen logic. Rename them so that the counter's name says it counts loads and the getter follows normal Java naming. Behaviour must stay exactly the same.

Right now App.isFourFirst is a public int starting at 0. FourVideoFragment.initEventAndData increments it on every call and puts resId into slot 0 only when the value equals 1, which is the first load. VideoLivePlayFragment checks it against 0 to tell a first entry from a split-screen entry. MainPresenter and VideoPlayActivity, both in its close handler and in onBackPressedSupport, reset it to 0. The name suggests a yes/no flag, yet every use depends on it being a counter. The existing comment in the fragment already has to explain that it "counts every call". A name like fourVideoLoads says this directly, so the comment can stay short and accurate.

I'm keeping the field an int and only renaming it. Turning it into a real boolean is out, because VideoLivePlayFragment's check against 0 and the fragment's check against 1 read it at different points, so both values carry meaning. Collapsing it to a flag would change behaviour. I'm also leaving it a public field rather than adding accessors. Every caller reads or writes it directly, and this is meant to be a pure rename. getindexMap becomes getIndexMap for the same reason, with no change in what it returns.

Every reference has to move together, or the build fails. That means the increment, the log line and the equality check in FourVideoFragment, and the three static helpers there that call the getter: getKeyByValue, getValueNum and getMinIndxByValue. It also covers VideoLivePlayFragment, MainPresenter, VideoPlayActivity and the LiveVideoTest assertions that read the index map. I should search once more for any other caller of either name. Nothing functional changes, so the existing LiveVideoTest checks on slot values ("C0102" in slot 1, then "a" after closing) should keep passing as they are and are enough to confirm the rename.